Tapping the shown text of a drop-down list (a Spinner) does not open it today. The tap is treated as picking a row of that list, so the entries never appear and none can be chosen by its text. When the entries do show, the next tap still looks at the dialog or the screen, not at the open list. Separately, once a progress dialog closes, a dialog still open under it is ignored, and a dialog left over from another screen can be taken as the current one. Taps should reach what the user actually sees on top.

The tap code climbs from the view holding the text until it finds a clickable view, or until the parent is an AdapterView. In that second case it calls performItemClick on that parent. Spinner is an AdapterView too, so the text inside a Spinner stops the climb at the Spinner's child. That child gets treated as a list row, and the Spinner never gets performClick, so it never opens. Stopping the climb at an AbsListView instead keeps the row handling for ListView and GridView. A Spinner's child then climbs to the Spinner itself, which is probably clickable, and performClick opens it. I keep the cast to AdapterView for performItemClick, since AbsListView is one.

Next, top decides where the following tap looks, and it only asks ShadowDialog.getLatestDialog. A Spinner in drop-down mode shows its entries in a PopupWindow, not a dialog, so the entries are never searched. I ask the application shadow for the latest popup window and use its content root when it is showing and focusable. Requiring focusable is meant to skip passive popups such as tooltips. A drop-down opened by a click is probably modal and so focusable, but that still needs a check.

For dialogs, the latest one alone is wrong when it has already closed and an earlier one is still up, like a progress dialog shown over another. So I walk getShownDialogs from the end and take the first one still showing. I also unwrap the dialog's context through ContextWrappers to find its Activity, and skip dialogs owned by another activity. A dialog whose context is not an Activity is still accepted. Tests should pin down four things. Tapping a Spinner's text opens its entries. Tapping an entry selects it. A dialog under a dismissed progress dialog receives the next tap. A dialog from an earlier screen does not.